In the character list, once a long name has shrunk a row's text, that row keeps the smaller size when it is reused to show a short name. The list's click listener is also static, so a destroyed list fragment stays reachable after its screen goes away, and the last adapter to set it wins. Short names should show at normal size, and each list should own its own click handling.

In onBindViewHolder of CharListAdapter, charName is set to 20sp only when getNome() is longer than 25 characters, and nothing sets it back. Because RecyclerView reuses holders, a row that once showed a long name keeps 20sp for later short names. The fix is an else branch that sets 24sp. Reading the size back from the layout or caching it would be more general. But setting the number directly is simpler and clear, as long as it matches the layout, which I should check.

The listener, itemClickListener, is a static field set through setOnItemClickListener. So every instance shares it, and it keeps the last fragment's listener, and through it the fragment, alive. Making it an instance field fixes both. The ViewHolder that reads it probably has to be a non-static inner class or be handed the listener, so that needs a look. AllSpellsAdapter and CharClassAdapter have the same static pattern and need the same change, with their setters assigning through this. Tests should check that a short name is at 24sp after the row showed a long one. They should also check that clicks still reach the current fragment after it is recreated.